Restarting Tomcat reports success even when stopping or starting it fails with an error message, because those errors are discarded. Restart should surface the first such error to the caller. Separately, files that are skipped during a copy currently leave empty entries in the returned status array.

Right now restart calls stop and then start, discards the String each one returns, and only produces a message when one of them throws. The comment even says the error strings go unchecked. A caller that relies on restart's return value therefore sees null, meaning normal, when stop or start actually failed. I'll capture stop's result and return it right away if it is non-null, so start doesn't run after a failed stop. Then I'll do the same with start's result. Exceptions keep their existing "Restarting Tomcat " message, and I'll rewrite the comment to describe the new behaviour.

In the copy routine, the IStatus array s is allocated at files.length, but only entries whose file is non-null get filled in, so null entries leave null statuses behind. Callers iterating over the result could probably hit a NullPointerException. I'll initialise every slot to Status.OK_STATUS before the null check. The catch branch, presumably setting an error status, then overrides it. Tests should check three things: restart returns stop's error without calling start, restart returns start's error, and a null file yields OK_STATUS.